The label-offset lookup in MiniIconPresenter keeps its style adapter in a local called `tm`, a cryptic name that doesn't say what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In getLabelOffset, the adapter comes from Adapters.getAdapter(model, StyleSource.class) and is stored in `tm`. If it is non-null, the method reads StyleKey.LABEL_OFFSET through it and returns the Double when one is stored. The name `tm` gives no hint that it is a StyleSource, and probably nothing in the current code explains it. Renaming it to `styleSource` fits the type and makes the null check and the getValue call read naturally. This is the same kind of cleanup as the cryptic locals in PrintHeaderFooter (`wr`, `hr`, `dx`, `tok`, `repln`).

The variable is local, so nothing outside the method needs changing. The cast, the null check, the LABEL_OFFSET lookup, the early return and the comment about inner icons sitting at the top edge all stay as they are. No new test is needed. Existing tests covering label offsets with and without a stored value should still pass unchanged.